The profile repository in the commerce data module still converts API responses through the shared data-repository network mapper. That mapper works with nullable responses and nullable error bodies, while the profile API now returns non-null responses with a concrete CommonApiError. Profile calls should go through the commerce module's own response-mapping helpers, as the trade-in, OAuth and AEM repositories now do. Callers must see the same behaviour as before. The cached profile is read and deleted under one key. An empty address list is still a success. Update calls return the mapped Profile or an ApiError.

ProfileRepositoryImpl currently imports NetworkResponseMapper and the toDataResult extension from the shared datarepository network package. getAddresses calls toDataResult with the type arguments ordered as DTO, ApiError, then model. getCustomerProfile calls NetworkResponseMapper.mapToDataResult with two closure objects when the cache misses. The three update methods pass their closure as a named mapper argument. The API service, including ErrorProfileApiService, is now typed to return NetworkResponse<Dto, CommonApiError> with nothing nullable, so the old mapper's signatures no longer fit. The other commerce repositories are moving to the commerce network helpers, and this one has to follow so the module is consistent.

I'll switch the imports to the commerce module's top-level mapToDataResult and toDataResult. Those helpers are called positionally. For toDataResult the mapper is the argument, so I drop the named mapper form in updateCustomerProfile, updatePPUAndE911Address and updateShippingAddress. mapToDataResult takes the response, then the success hook, then the mapper. That matches the order the profile closures already use, so ProfileRepositoryImplGetCustomerProfileClosure3x1(this) and Closure3x2 stay where they are. getAddresses needs explicit type arguments because the lambda alone may not fix the error type. The commerce helper orders them as DTO, model, error, and the error is the concrete CommonApiError rather than ApiError. The method still returns DataResult<List<ProfileAddress>, ApiError>. So the helper probably converts the CommonApiError body into an ApiError, and I should confirm that before relying on it.

The first getCustomerProfile closure receives the repository itself, so the success path can reach local storage. It probably needs localStorage and cacheKey from outside the class body. Keeping them private would block that, so I'm making both internal. That limits them to the module instead of making them public. I considered inlining the closures as lambdas, which is what OauthRepositoryImpl does. I'd rather keep the closure objects than rewrite behaviour during a plumbing change, and TradeInDevicesRepositoryImpl gets the same internal treatment for its models and search-eligibility keys.

Several behaviours must not move. There is a single "PROFILE" cache key shared by read and delete. The cache-miss branch in getCustomerProfile does not write to local storage itself. Whether the success hook writes is up to the closure, so I should confirm the new mapToDataResult still invokes it only on success. An empty addresses list must still map to a successful empty list, not an error. ErrorProfileApiService still returns NetworkResponse.ApiError for every call. It leaves the message empty for the profile methods and gives a fixed message for geocoder and address calls, and callers should handle those as before.

Tests should pin down a few things. getAddresses with an empty addresses response should give a success with an empty list. A failing getAddresses through ErrorProfileApiService should give an error result whose ApiError carries the address error message. getCustomerProfile should hit the API only when nothing is cached under cacheKey, and after deletion it should go to the network again. Each update method should map a successful response through its closure and surface an ApiError for the error service. Wherever the other repositories used named arguments, I'll also check that they compile against the new positional signatures.